The telreRix eligibility fragment no longer fits the code around it. Its layout and binding, the eligibility view model's action type and state accessors, the UI state's "already tested" flag, the not-eligible error case, the view's result display and listener callbacks, the error state's payload, and the base fragment's pause and resume hooks now go by different names. As a result the fragment does not build. It needs to match those current APIs while behaving exactly as it does today. That covers navigation on push and pop, observer registration, the not-eligible dialog, tracking and click handling.

Today the fragment reads the view model through property-style access: `state`, `state.uiState` and `stateLiveData`. It checks `isMobileIsAlreadyTested` on the UI state. It builds `ErrorCase.NotEligibleError`, calls `showResult` on the view and reads `error` from `EligibilityState.Error`. It overrides `onPaused`, `onResumed`, `onNextClicked` and `onBackClicked`. Its neighbours have moved on. The view model now offers `getState()` and `getStateLiveData()`. The action type is `EligibilityViewModel.EligibilityAction`. The flag is `mobileIsAlreadyTested`, which matches the field the steps implementation now fills on `EligibilityViewData`, along with `isMandatoryStep`. The error case is `NotEligibility`. The view exposes `showOverlay`. The error carries `throwable`. The base hooks are `onViewPaused` and `onViewResumed`, and the view listener calls back through `onPrimaryClick` and `onSecondaryClick`. The fragment has to follow every one of these renames, or it will not build.

For the action and binding types I plan to alias the imports. `EligibilityAction` comes in as `Action` and `TelreRixBinding2` as `TelreRixBinding`. Every use of `Action.Next`, `Action.Update` and the binding type then stays as it is, which keeps the edit small and the logic easy to compare. The other choice is to rename every reference, but that spreads noise across code whose meaning does not change. The binding class name is unclear, so I still need to confirm that `fragment_q_mobile_eligibility` really produces that binding and still holds a `telreRixView`. Otherwise `getLayoutResId` and `binding` would point at different layouts.

The lifecycle hooks need the most care. If I kept `onPaused` and `onResumed` as plain methods instead of overrides, nothing would call them. Then the observer would never register, and the guard in `observeViewState` would become meaningless. That guard only works because `stopObserving` runs on pause and removes every observer this fragment owns. The order inside the resume hook stays the same: observe first, then `handleNavigationState`. That way, state produced by the `Action.Next` sent there still reaches `renderViewState`.

The listener callbacks have to map in the right direction. The primary click must still send `Action.Next` and then pick its click event from the button state read after the action. The secondary click must still call `requestPass`. Swapping them would build cleanly but reverse the buttons, so I will check the listener interface to confirm which role each callback has. `showOverlay` takes the same two arguments, `buttonState` and `newButtonText`, and `onError` now receives `state.throwable`.

Other screens are being renamed the same way: the insurer information fragment, the document acceptance fragment and the effect date screen. So this fragment is part of a wider rename, not a fix in isolation. The steps implementation already fills `mobileIsAlreadyTested` and `isMandatoryStep`, which fits the reads I am making. Callers or tests that still use the old names will need a look.

Tests should check that behaviour is unchanged. On `Pushed`, `Action.Next` should be sent only when the state is `ButtonState.Testing` and the mobile is both already tested and eligible. On `Popped`, the view should render with `Action.Update`. Resuming twice without a pause should register a single observer, and pausing should remove it. Confirming the not-eligible dialog on a non-mandatory step should complete the defaults, while on a mandatory step it should only close. `StopLoading` should track the result screen and show the overlay.